On a service profile's Storage tab, the FC node's WWNN box does not reflect what the server actually holds. After Modify FC Node creates or changes the node, the tab should show that WWNN and mark it valid. When the node takes its address from a pool, the tab should show no WWNN, only the pool. In every case the tab should open clean, with Save Changes and Reset Values off, both right after the change and on later visits. Today the tab can show the wrong value, or none, and can look changed when nothing was edited.

Today the WWNN info on the profile Storage tab, 13062, and its twin on the template Storage tab, 13805, are built with the generic info helper for class 201 and a null property. So the box is not tied to any attribute of the fc-node, and it cannot show the address the server holds. The template side already hosts its FC-node details in PanelFcnodeImp through panel 13802. The profile's panel 13059 probably does not, so it lacks the node-specific handling. I think that is the cause of the blank or dirty box.

My plan is to give both infos the same definition through one small helper. It binds to property 621, addr, and adds a GreaterThan filter on that property against 0. A pool-derived address (0) or a vNIC-derived one (-1) then counts as no WWNN, so the box hides and only the node's pool name remains. This beats special-casing the profile tab, because the template tab has the same flaw and a shared helper keeps the two from drifting apart. I also route panel 13059 to PanelFcnodeImp, falling through to the 13802 case, so the profile's node uses the template's panel. I still need to check that PanelFcnodeImp reads a profile's fc-node as well as a template's.

The test opens the profile's Storage tab (13035) and runs Modify FC Node (14910) three times. Twice it types a manual WWNN under the OUI 20:00:00:25:B5, and once it picks the node-default pool. After each run but the first it waits for the wizard's field (14922) to show the WWNN held from the run before. After Ok, it checks the tab twice, re-selecting the profile in between, so both the live refresh and a fresh open are covered. For a manual WWNN, field 13062 should show it exactly and be valid. For the pool, the editor should not be showing. In both cases Save Changes and Reset Values should be off.